The Kuaishou ad adapter still imports its shared helpers (AdConfig, AdLoadCallback, AdReporter, AdType, Logger) from the old `core` package, and it calls the old load-report method. Those helpers now live in `common`, and the load event is reported as "loaded". The adapter must build against the new shared module and keep sending the same load reports.

KsAdAdapter imports AdConfig, AdLoadCallback, AdReporter, AdType and Logger from `core`. In onFeedAdLoad it calls AdReporter.reportLoad before it checks whether the list is empty. The shared reporter now sits in `common` and names the loaded event reportLoaded. So this file needs its five imports moved to `common` and the feed call renamed. The arguments stay the same: AdType.NATIVE_EXPRESS, "ks", adPosition and sdkString.

I am keeping the report ahead of the null/empty check. A null or empty list still counts as a load and then goes to loadCallback.onFailed, as the comment says. The same rename and import move apply to the splash, interstitial, full-screen and reward listeners, which make the matching reportLoaded calls, and the import move applies to the video listener. I should still check that nothing else refers to `core` or to reportLoad. A test should check that a feed load with an empty list still sends exactly one loaded report with the "ks" channel and then calls onFailed.